The edit-shipping-type dialog, and several ad-form screens near it, call library code through short, meaningless names such as k_2.l, a<...>, r.j.d.k_2().f and h(false, false). Nobody can tell what these calls do, and they may not survive library updates. I want the dialog to call the real AndroidX and Gson APIs by their public names, while keeping its behavior exactly as it is now.

Right now DialogEditTypeSend does three things in onCreate. It calls k_2.l(true), which as far as I can tell turns on vector drawables loaded from resources. It reads the "typeSend" argument as a JSON string. It then builds an anonymous a<AdTypeSend> token and passes that token's b field to new r.j.d.k_2().f(...) to deserialize an AdTypeSend. On save, it calls the listener and then this.h(false, false), which looks like the internal dismiss path. I'll map these calls to AppCompatDelegate.setCompatVectorFromResourcesEnabled(true), to Gson().fromJson with a TypeToken<AdTypeSend> and getType(), and to dismiss(). The imports have to change to match.

h(false, false) probably corresponds to a plain dismiss and not dismissAllowingStateLoss, so I'll use dismiss(), and that choice keeps the current commit semantics. The same aliases show up in the sibling fragments: LocationEditAdFragment, the images fragments and CollateralAdFragment. Those move in step, with retrofit Call and Response, Glide, and GoogleApiClient, so that none of them still imports the old names. The null-arguments case stays as it is: typeSend stays null and onCreateView leaves both fields empty. A test should check that a JSON argument round-trips into the same AdTypeSend. It should also check that saving hands the listener the updated object and closes the dialog.